The wallet recharge tests and the payment tests each set up the same "user pays at once through Ping++" scenario by hand. They set the Ping++ answer to success and register a charge listener that settles the account's charges. This copy-paste can drift apart. The setup should live in one shared place alongside the other wallet test states, so both suites describe paying online the same way.

Right now WalletJobsTest.rechargeThroughPingpp and PaymentJobsTest.weChatPaymentWithTheOrdersPaySerialPaysTheOrder repeat the same setup. Each sets Pingpp.payAnswer to "success". Each builds a Consumer<String> that checks whether the charge id is among wallet.charges(account) and, if so, passes it to a payment service. The recharge test uses a caller-supplied service, while the payment test calls wallet.chargePaid directly. Each then adds that consumer to wallet.chargeListeners and keeps it in a field so it can be removed afterwards. WalletStates already holds the shared starting states for both packages, such as signIn and dealtOrder, so this scenario belongs there too.

I'll give the helper the account and the payment service as a Consumer<String>. That way the recharge test can pass its own service and the payment test can pass wallet::chargePaid. It has to reach the wallet through StandIn.server() rather than a test's field. It returns the listener instead of removing it itself, because each test's existing teardown still removes it through the listener field. The account check must stay, so only this account's charges are settled. The existing recharge and WeChat payment assertions should still pass unchanged, and that is the pin.